The composer helpers are split inconsistently. ProgressSheetContent writes the composite key hash through ComposeHelpers, while other composables use a different holder. The key-hash write should go through the same shared composer-step helper everywhere, so there is one place to look and maintain.

Today ProgressSheetContent imports ComposeHelpers and calls ComposeHelpers.setCompositeKeyHash whenever the composer is inserting or its remembered value differs from keyHash. The guard and the arguments (keyHash, composer, keyHash, keyHashSetter) are fine. The only issue is where the helper lives. DownloadListItem has the same pattern, and the settings and lazy-list content route this step through i1.a_2.k. DownloadComposables already imports ComposerSteps. Having two homes for one operation invites drift.

I'll swap the import for outline.ComposerSteps and call ComposerSteps.setCompositeKeyHash with identical arguments. The guard condition stays untouched, so behavior should not change. I'm not keeping ComposeHelpers as a forwarding shim, because that would keep the split alive. Any remaining callers of ComposeHelpers still need a look. A test should confirm the key hash is written on insert or when it differs, and skipped when equal.